The first-run language picker and the language screen reached later from the app both build the same seven language cards, each with its own check mark. Today each screen carries its own copy of the wiring: how a tap checks a card and records the language, and how the saved locale is pre-checked when the screen opens. Any fix or new language has to be made twice and could drift between the two. Both screens should share one piece of card-handling logic, and nothing the user sees should change.

Right now FirstTimeLanguageActivity.onCreate builds an array of the seven card views and an array of the seven check ImageViews, keeps the checks in an mChecks field, and loops over the cards. Each click listener calls showCheck with the matching entry of LANGUAGES and stores the result in mLanguage. After the loop it calls showCheck with PrefHelper.getStringVal("locale", "en") so the stored language starts out checked. LanguageActivity repeats the same block almost word for word, reaching into FirstTimeLanguageActivity for LANGUAGES and the package-visible showCheck. The two copies of the block differ only in their binding class and the FirstTimeLanguageActivity qualifier, so the duplication is in the wiring and not in the data.

I plan to move the loop and the initial selection into a static helper on FirstTimeLanguageActivity, since LANGUAGES and showCheck already live there. The helper takes the cards, the checks, and a Consumer<String> that receives each language as it gets checked. With a callback, each activity just writes language -> mLanguage = language, and the helper never needs to know about either activity's field. Returning a value would not work here, because the clicks happen later, not at setup time. Passing the binding is not an option either, since the two binding classes are different types. Once the helper exists, showCheck has no outside callers, so it can become private. The mChecks field in both activities can go, because the lambdas capture the local array. LanguageActivity also stops importing PrefHelper.

Behaviour should stay the same. The helper calls onCheck once right away with the stored locale, so mLanguage is set before the done button can be tapped, just as before. If the stored locale is not in LANGUAGES, showCheck hides every check and still passes that value through, the same as the current code does. The loop runs on cards.length while indexing LANGUAGES, so both callers have to keep passing seven cards in LANGUAGES order. That requirement exists today too. The Consumer comes from androidx.core.util, which I will need to import.

A test should pin down three things. On startup, only the stored locale's check is visible and the callback gets that code. Tapping any card, for example the third, makes only its check visible and passes LANGUAGES at that index. An unknown stored locale leaves all checks invisible.